The leave-request submission test checks only the summary fields: start date, end date, leave count and reason. It never checks the per-day breakdown that gets sent to the backend. A regression there, such as missing or wrong day entries, would go unnoticed. The test should also check the per-day entries.

The LeaveJobsTest case fills in a leave request from 2027-01-04 to 2027-01-08 with the reason "Sister's wedding". It then reads back the stored JsonObject and asserts endDate, a leaveCount of 5.0 and the reason. Last, it waits for the "Leave request submitted" toast and checks that HomeActivity starts next. The payload probably also carries a per-day array under "detail". Nothing pins it down today, so the test would pass even if the per-day array were empty or off by a day.

I'll read stored.getAsJsonArray("detail") and require exactly 5 entries, one full day for each date from the 4th to the 8th. For each index i, I'll check that leaveDate equals "2027-01-0" plus (4 + i) and that leaveCount is 1.0. Building the date string works here only because every day is a single digit. Checking by index also fixes the order of the entries. The assertions need the JsonArray import, and no production code changes. Half-day entries are out of scope for this case.